The lists' filter and sort sheet (bonus details time filter, wallet deposit status filter, lottery ticket sort, voucher ticket period) cannot be shown, because the sheet's view binding cannot be created from its layout. The sheet should open with the caller's title and options, check the current choice, return a tapped option's index, and close from its close icon.

RadioFormBinding today only has a constructor that takes the root ConstraintLayout, the close image, the radio group, the title text and one more view, and stores them as imageView, radioGroup and textViewTitle. Nothing builds it from the fragment_bottom_sheet_filter layout, so the sheet fragment has nothing to call in onCreateView. I'll give it the usual static entry point taking a LayoutInflater, an optional parent and an attach flag. It inflates without attaching and adds the root to the parent itself when asked, the way view bindings normally behave. It then looks up imageViewClose, radioGroupFilter, textViewTitle and viewLine by id and hands them to the existing constructor. I need the R import plus LayoutInflater and ViewGroup.

Edge cases: the root is cast to ConstraintLayout, so I still need to confirm the layout's root really is one. findViewById returns null silently if an id is renamed, so the ids need checking against the layout. Asking to attach with a null parent would crash, but the fragment passes false. Tests should open the sheet from a list, check the title (for example "Filter by time"), tap an option and see the list narrowed. They should also check that the close icon dismisses the sheet without a choice, and that the observer checks the held index in the radio group.